The model classes in app.core2, ServerWallpaper among them, check nulls and compare fields through helpers on `M1.j_2` with the unclear one-letter names `e` and `a`. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour left exactly as it is.

ServerWallpaper's constructor calls `M1.j_2.e` on `url` and `landscapeUrl`, passing each parameter's name. Its `equals` compares `index` first and then uses `M1.j_2.a` for the two strings. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Their names say neither. The same pattern appears in ServerSound, InstalledApp, RentalRate, SourceOptionContent and AppActions, so I'll change them all together rather than add a local alias or rename the helper class.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these meanings, so I'll import it and switch each call over. The argument strings and comparison order stay the same. I still need to confirm `M1.j_2` behaves identically, especially that `a` treats two nulls as equal and that the exception type matches. A test should pin down three things: construction rejects a null `url` or `landscapeUrl`, `equals` rejects a differing `index`, and entries with equal fields compare equal.